Several names in the loader and menu code describe the wrong thing. The second text table is called `altText`, but it holds cutscene and dialog lines. The flag on `readResource` is called `compressed`, but it only decides whether the in-memory cache is searched. `quitRequested` actually records that a game has begun, and `resetGame` resumes play. These misleading names make the code easy to misread, so I want them renamed to match what they do, with no change in behavior.

At present `loadText(path, alt)` reads a resource, splits it on byte 10 into at most 2000 lines, and stores them in `mainText` or `altText` depending on the flag. `GameScreen.advanceDialog` reads `altText[dialogIndex]` and ends the cutscene on an empty line, so that table is really the story or dialog script. I'll call it `storyText` and rename the parameter to `story`. `readResource(path, compressed)` never decompresses anything. When the flag is true it looks the path up in `cacheNames` and returns a copy of the cached bytes, so `useCache` is the honest name. I'll also fix the doc comment that mentions the flag.

In `MenuScreen`, the `quitRequested` flag is set at the end of every `startGame` call and is cleared again in the reset path. That makes `gameStarted` the truthful name. Its comment about only the first call loading a level needs the new name too. `SWApp.resetGame` only clears the menu and shows labels again, so `resumeGame` fits.

These are pure renames. Every reference has to move together, including the public static fields that other classes read, or the build breaks. I'll search the whole project for each old name. There's no new behavior to pin down, so a successful build plus a quick run through the menu, a cutscene and a reset is enough to confirm nothing shifted.